Reading contacts misbehaves when requests overlap or the extension is disposed. If an extended request and a JSON request run back to back, the second result can carry entries gathered by the first, so Ann's phone numbers show up duplicated. Also, disposing leaves the JSON and modified-contacts loaders registered, so they may still deliver afterwards. Each result should hold only its own contacts, and dispose should leave no contact loaders behind.

In ContactsController, onLoadFinished fills the shared _contactsMap from whichever cursor arrives and sends one event. Nothing resets the map between loads. So when getContactListExtendedAsync and getContactListAsJSON are both in flight, the load that finishes second probably merges rows into entries the first one left behind, and Ann's phoneNumbers array grows past its real count. Clearing the map at the top of onLoadFinished is simpler than one map per loader, since each case already builds its payload and sends it right away. Dispose also destroys only GET_CONTACTS_BASIC_QUERY_ID and GET_CONTACTS_EXTENDED_QUERY_ID, so I'll add the JSON, modified and modified-JSON query ids there.

In ReadContactsTest I'll clear host.events and fire the extended and JSON requests one after the other. Then I'll assert that Ann has exactly 2 phone numbers in both results. In the modified-contacts test I'll start a JSON load, call host.context.dispose(), and check that getLoader returns null for ids 13 through 15. Those ids probably map to the three newly destroyed loaders, which still needs confirming against the constants.